The tuner-in-use status type exists in several packages under the same name, and callers import whichever copy they happen to know. The stolen-tuner prompt still targets an older copy and older device calls, so it drifts from the player screen and device utilities. It should use the one shared tuner status type and the current device API, and keep its current prompt and PIN behaviour.

Today the controller imports TunerStatus from the genericdevice.model package. It asks the device whether it has TUNER_PIN through hasProperty, writes the entered PIN with setProperty, and builds the dialog text with status.getMessage(activity). Other callers such as the play view and DeviceUtils import TunerStatus from info or inuse. They are moving to a single class in genericdevice.properties that is parsed from the tunerstatus XML. The remaining copies and the old device methods are going away, so this controller has to move with them or it stops compiling.

The behaviour must stay exactly as it is. Only an OK from the dialog currently shown, with a non-null device, writes the PIN and notifies the listener, and a cancel does nothing. checkTunerStolen still checks for TUNER_PIN support first and then reads getDeviceSettings, treating a null or available status as not stolen. So I swap in isDeviceSupported, setDeviceString and getInUseMessage rather than adding adapters to the old names, which would keep the duplication alive. I still need to confirm that getInUseMessage on the unified class produces the same text getMessage did. A test should check that the PIN is written under TUNER_PIN only on OK from the shown dialog, that a cancel leaves the listener alone, and that an unavailable status triggers the stolen path.